The response-handling helpers are split across AppUtils, CommonUtil and AppUtil, and the response check goes by several names (isResponseValid, isSuccessResponse, isSuccess). The goal is one utility class with one name per helper, so callers stay consistent and easy to follow.

The transfer confirm activity imports AppUtils and calls AppUtils.getDeviceId to build the request and AppUtils.checkTransferResponse to decide whether the transfer went through. Other screens call CommonUtil.getDeviceId and CommonUtil.isValidResponse for the same jobs. Others again call AppUtil under names like isResponseValid, isSuccessResponse and isSuccess. The problem is scattered helpers, not broken behaviour, and it makes it hard to tell which check a screen relies on.

I am settling on AppUtil as the one class, because several callers already use it. Here that means swapping the import and both call sites to AppUtil while keeping the method names getDeviceId and checkTransferResponse, so AppUtil needs to carry checkTransferResponse. The other callers move to AppUtil, with their response checks under AppUtil.isValidResponse apart from checkResponse, which keeps its name. The merged methods must behave as they did before, especially error dialogs and the boolean each returns, and that still needs a check. Tests should confirm that the device id and transfer-response results match the old helpers for success and failure bodies, and that the build has no leftover references to AppUtils or CommonUtil.